Across the app there are statements with no effect. Some clear lists that were just created, some read values that are never used, and some hold variables that nothing reads. They make the code harder to follow and set off linter warnings. Remove the dead code without changing behaviour.

In this file, loadPoints builds a new ArrayList and then calls points.clear() on it straight away. The test-device setup does the same with testDeviceIdList before addAll. A list that was just constructed is already empty, so both clear() calls do nothing. Dropping them leaves the query, the cursor walk and the RequestConfiguration exactly as they were. I keep the fresh allocation itself, because callers probably rely on getting a new list each time rather than a shared one.

The same cleanup applies elsewhere. There is an unused database reference in DismissOnlyListener, and a discarded MAX(game) cursor read plus getIntExtra("rules") in HistoryActivity. StatsActivity has an unused ResourcesCompat.getFont call and a redundant clear on a new list. No test needs to pin down new behaviour. Existing flows such as loading points for a sheet and player, and ad initialisation, should behave the same as before.